Code that needs the game details launch params, built from the remote config and the casino flags, currently has to depend on the concrete `RemoteConfigFlows` class. It should depend on an abstraction instead, so consumers can be decoupled from the implementation and tested with a fake launch flow.

`RemoteConfigFlows` builds two `ComposedFlow`s. `contentFlow` and `launchFlow` each call `observeRemoteConfigUseCase.getConfig()` on their own, pair it with `casinoFlags`, and map the result through a `ConfigMappingLambda` with index 0 or 1 and a final argument of 3. Nothing describes `launchFlow` as a contract, so consumers bind to the class itself. I'm adding a `GameDetailsConfigProvider` interface that exposes `launchFlow` as `Flow<Any?>` and marking the property `override`. The class declaration also needs to implement the interface, and that sits outside the hunk I'm editing. I'm leaving `contentFlow` off the interface because only the launch params need the abstraction.

While I'm in here I'm switching the `ComposedFlow` arguments from named to positional. The order stays upstream, secondary, mapper, then 3, so I need to check it still matches the constructor. Named and positional arguments can't be mixed freely here, so positional is simplest. The DI binding also needs a look, so that it provides `RemoteConfigFlows` as the interface. A test should check that `launchFlow` seen through the interface emits the index-1 mapping, and that `contentFlow` still emits the index-0 mapping.